The shared confirm dialog uses positional names for its buttons: left and right setters, a numeric dialog type, and public cancel and confirm fields. Callers have to know which side dismisses and which confirms. The dialog's button API should be named by role, negative and positive, and every caller should use those names.

In the main activity's exit prompt, MyDialog is set up with setDialogType(2), setLeftListener to dismiss, and setRightListener to finish. Other screens reach straight into the cancelButton and confirmButton fields. Left and right describe layout, not meaning, so nothing at the call site says which one is the confirm action. I am rebuilding MyDialog with role names. setButtonMode takes 1 for the single button and 2 for negative plus positive, with 2 as the default. The listeners become setNegativeListener and setPositiveListener, and the public fields become negativeButton and positiveButton. I could have kept the old setters as aliases, but then two vocabularies would live side by side, so I am renaming outright.

Every caller has to move over, including HomeFragment, UserCenterActivity and the dispatch activities. That also covers the constructor that takes DialogStyle.TELNOTIX_ADMIN. Because MyDialog's views are created in the constructor, listeners work whether they are set before or after show(). A test should check that mode 2 shows both buttons, and that a positive click in this activity calls finish while a negative click only dismisses.